The asset value formatter, and the other classes that colour cells from theme attributes, call the attribute resolver with arguments it does not accept as written. Symbol names, start-of-day quantities and default column colours should resolve from the theme as intended.

Every colour lookup in AssetValueFormatter calls ContextUtilsKt.resolveAttributeData with six arguments: context, attribute id, null, false, 6, null. The trailing 6 and null look like a bitmask and a marker, which is the shape of the helper entry point that fills in defaulted parameters. The plain method probably takes only the real parameters, so these calls probably do not match it. Affected call sites include the symbol-name cell, the SOD quantity cell and the fallback that applies assetData.getDefaultColorResId() when getValueColor() is still -1. InstrumentInfoFormatter, MarketColors and NumberColors use the same pattern and need the same change.

I could drop the last two arguments and pass null and false explicitly to the plain method. But the mask 6 probably marks the third and fourth parameters as defaulted, so the resolver's own defaults apply, not those literals. Pointing each call at resolveAttributeData$default with the arguments unchanged keeps the current behaviour. The -1 check that guards the fallback stays as it is. A test should pin the symbol-name and SOD colours to their attributes, and confirm the default colour applies only when a builder left -1.